The photo preview screen in the photo picker kit still imports PhotoFolder, PhotoItem and its helper utilities from the old `model` and `types` packages. Those classes now live elsewhere, so the screen's imports no longer point where they are. It should build against the current package layout, the same way the grid screen is being made to.

This file is the preview activity that uses YBPhotoPreviewAdapter and YBPhotoPreviewThumbnailAdapter. Today it pulls PhotoFolder and PhotoItem from `model`, and ActivityUtils, DensityUtils, StatusBarUtils and ToastHelper from `types`. The rest of the codebase is settling on a different layout. Entities go in `entity`. ActivityUtils and DensityUtils go in `util`. StatusBarUtils and ToastHelper go in `app.util`. The sibling grid screen is being moved to the same set, and many activities are being switched to import `app.util.ToastHelper`. Once the old packages go away, this file stops resolving.

I only need to repoint the imports. The class bodies keep the same simple names, so usage should not change. I still need to check that the relocated classes keep the same method signatures as the ones this screen calls, mainly the toast and density helpers. A compile of the picker module is the real check. A quick smoke test should also open the preview and confirm thumbnails and the status bar styling still behave.